Several composables, including the date row renderer, still treat their callback and semantics lambdas as `Action2` values. The modifier and list helpers they feed, and the holders that pass callbacks down such as the expandable row and the usage panel content, are being standardised on `Mapper2`. That leaves two types for one role. A callback built as one type and cast to the other can fail to compile, or fail when a row is rendered or clicked. All of these call sites should agree on the single `Mapper2` callback type, so that date rows, list items and their semantics work again without cast errors.

In `DateRowRenderer`, the `invoke` paths unpack their arguments by casting. `fourthArg` is cast to `Action2` as either `onSelect` or `onItemAction`. Later, the remembered lambdas (`ValueLambda`, `IndexedTextLambda`, the `onFocus` value and the `onAction` value) are cast to `Action2` before they go into `Clickable.withSemantics`, `Objects2.withCallback` and `CodexParser.showItem`. Related code is moving its callbacks to `Mapper2`. `ExpandableRow` and `UsagePanelContent` now store `onAction` and `onDismiss` as `Mapper2`. Helpers such as `ModifierUtils.ContentBox`, `Objects2.graphicsLayer` and `CloseHelper.drawWithContent` receive `Mapper2` casts at their call sites. So this renderer is now the place where the two types disagree.

The smallest consistent fix is to change each cast here to `Mapper2`, covering both the incoming `fourthArg` and the remembered lambdas. I don't want an adapter that wraps an `Action2` into a `Mapper2`. That would keep two callback types alive for the same role and add an allocation on every recomposition, inside blocks that exist to remember values. The casts should follow the types the helpers now declare. I still need to confirm that `Clickable.withSemantics`, `Objects2.withCallback` and `CodexParser.showItem` really take `Mapper2` now, because a cast that does not match the parameter type will not compile.

The main edge case is at runtime. These are unchecked casts on values that come from `composer` storage or from the caller. `ValueLambda`, `IndexedTextLambda` and the class behind `onFocus` must implement `Mapper2`, or the cast throws as soon as the group first composes. The same goes for whatever callers pass as `fourthArg`. Callers that build `DateRowRenderer` probably have to hand it a `Mapper2`, so I'll search for them. Values remembered in an earlier composition are the same lambda instances, so nothing stale of the old type should remain. The `skipGroup` branches do not touch the remembered lambdas, though the `fourthArg` casts run before the skip check either way.

A test should render both the simple date row and the labelled item row, then trigger their click and semantics. It should check two things: that no `ClassCastException` occurs, and that the selection callback receives the expected index or item. A second test should check that the remembered semantics lambda is reused across recompositions when `description` or `labelText` do not change, so the cast still applies to a cached value.